Callback parameters in the contact and chatter service code carry vague names like "obj" and "o". The callbacks should use a consistent, descriptive name for the delivered value so readers see at once that it is the operation's result. Behaviour must stay the same.

In NeoContactChatterService, each onSuccess override takes its value as "obj" and passes it straight to a typed helper. There are three of them: handleChatters and handleContacts both receive a cast List, and the nested handleChatterList receives a List<Chatter>. The generic name says nothing about what arrives. The same naming also appears in neighbouring classes: ContactDetailViewModel uses "o", and NeoBizTask and VcChatterService use "obj" in onSuccess and accept. I want one convention across all of them, so I rename the parameter to "result" everywhere. I leave the typed handlers alone, because their parameter names (chatters, contacts, map) already describe the content.

This is a rename of local parameters only. The method signatures, casts and dispatch stay the same, so callers are unaffected. One place needs care: in ContactDetailViewModel the value is also passed in the PatchProxy.proxy argument array, and that reference has to change along with the parameter. No new test is needed. It is enough to confirm that everything compiles and that the existing callback paths still hand the same object to the handlers.